The paged horizontal scroller keeps its page width in a field named DIS, with a setter setDIS. Nobody can tell from that name that it is the width of one page in pixels. Its constructors also pass a bare 2 to setOverScrollMode, and a comment has to explain that 2 means "never over-scroll". The gallery subclass has a related problem: its touch thresholds are called offset6, offset8 and so on. I'd like these names to say what they hold so the paging math can be read without a code comment as a key. Scrolling behaviour must not change.

The scroller stores the width of one page in an int named DIS. Each of the three constructors sets it from AppsCommonUtil.getScreenWidth(context), and setDIS lets callers override it. Everything that maps scroll position to pages reads that field. reset scrolls to currentPage*DIS. resetPosition and calPosition add DIS/2 to getScrollX() and divide by DIS to round to the nearest page. The smooth-scroll runnables scroll to page times DIS. The class comment and the rounding comment in resetPosition both have to spell out that DIS is the page width, which is a sign the name is not doing its job.

The fix is a rename to pageWidth, which matches how the class comment already describes the value. I also want the setter to become setPageWidth, with the parameter named pageWidth and assigned through this. That changes a public method name, so every caller of setDIS elsewhere in the project probably needs updating in the same step. I still have to search the project for those callers and fix them, or the build breaks. I could keep a deprecated setDIS that forwards to the new setter. But a rename is simpler and leaves only one way to set the value. If the search turns up nothing outside the project that relies on setDIS, I won't keep an alias.

The constructors look up setOverScrollMode by reflection and invoke it with the literal 2. The comment explains that 2 is View.OVER_SCROLL_NEVER. The class extends HorizontalScrollView, so OVER_SCROLL_NEVER is visible as an inherited constant. Passing it by name makes that part of the comment redundant, so I'll drop it. I'll keep the note that the method is looked up by reflection and that getMethod throws rather than returning null. The value passed stays 2, so behaviour on every device is the same.

The gallery subclass has the same readability problem in its touch-up handling. offset6, offset8, offset9, minOffset2 and minOffset3 tell you nothing. I'll rename them to match what the adjacent comment describes. distanceX and distanceY are the absolute movement since the down event. turnMinX is the 30 dp needed to turn a page. clickMaxX and clickMaxY are the 15 dp and 5 dp click limits. The comparisons stay exactly as they are: strictly greater than turnMinX to turn, and non-negative and strictly below the click limits to count as a click. smoothScrollToCurrent still runs afterwards in the click branch either way.

Edge cases carry over unchanged rather than being fixed. resetPosition and calPosition still divide by pageWidth, so a zero width would still throw. That can happen only if a caller passes 0 to the setter or writes the package-private field directly, because the constructors start from the screen width. The existing comment already says the value must be non-zero, and I'll keep that sentence with the new name. I'm not adding a guard, because that would change behaviour in a step that is meant to be a pure rename.

Because this is a rename, a test should pin down that nothing moved. After setPageWidth(1080) and a scroll to x = 1700, calPosition should give page 2. reset should return the view to x = 0. A gallery test should check that a 30 dp horizontal move does not turn the page, since the comparison is strict, while a larger one does. It should also check that a move under 15 dp horizontally and 5 dp vertically triggers didClickItem for the current page.